The doctor appointment schedule edit screen refers to its colors, drawable and strings by raw numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong hint color, arrow icon, user name text or title, or crash on a missing resource. The screen should always resolve the intended resources: the hint and main text colors for the date fields, the down arrow on the user name, the formatted user name string and the schedule title. This should hold across builds, like the sibling binding classes.

Right now the binding class in ActivityDoctorAppointmentScheduleEditBindingImpl computes several values from integer literals. startDateTimeColor and endDateTimeColor pick between two color IDs depending on whether the date is empty. userNameDrawableRight loads a drawable ID only for a new schedule. userNameFormatted calls getString with a numeric ID and userNameValue as the format argument. headerTitle falls back to a fixed string ID when isNewSchedule is true. None of these numbers say which resource they mean, and they only stay correct as long as the resource table happens to assign the same values.

The cause is simply that the IDs are frozen constants instead of references to the R class. Any change to the app's resources can renumber them. I'll point each call at the named resource: R.color.text_hint and R.color.text_main for the date colors, R.drawable.ic_arrow_down for the user name, R.string.schedule_user_name for the formatted name, and R.string.doctor_appointment_schedule_title for the new-schedule title. The medical appointment, LanroTra and mood diary widget bindings already get the same treatment. That keeps the classes consistent, and the compiler then catches any renamed or deleted resource. Recomputing the IDs and pasting in fresh numbers would only postpone the same breakage. This class probably needs the jp.briritix.fentavio.R import that the other bindings pick up, so I still need to check its imports.

The control flow stays exactly as it is: the dirty-flag checks, the ternaries on startDateTimeEmpty, endDateTimeEmpty and isNewSchedule, and the ordering comments about the title override. An existing schedule still gets a null right drawable. A missing user still passes null as the format argument, so the string resource must keep exactly one placeholder, which is worth confirming. I should also check that this class has no other numeric resource IDs left, for example in a static view-id map.

A test should cover these cases. An empty start or end date uses the hint color and a filled one uses the main color. A new schedule shows the arrow drawable, the registration controls and the fixed title, while an existing one shows none of these. The user name text matches the formatted resource both with a name and with no user.